When the user turns tracking off with SolvaRen.stop(), the tracker only drops into standby. Steps, geofence exits, activity transitions and a device reboot can then wake it, so tracking the user switched off resumes by itself. A stop should leave the tracker fully inactive until tracking is started again.

Right now TrackerController.stopTracking dispatches StateEvent.StandbyEvent with ToggleReason.FORCE and then clears the session flag. Standby is the paused state, and its wake-ups are meant to resume tracking. The receivers tests depend on that: a boot or enough steps bring standby back to active. A user's stop is not a pause, though. I'll dispatch StateEvent.ResetEvent instead, which leaves the state at InactiveState, where no wake-up resumes. I keep the ordering, so the reset still happens before session.setTrackingActive(false), and applyTrackingState should still skip this session on the next start. I also rewrite the comment to say that a stop is no pause.

In the start tests, the two cases that previously expected StandbyState after a stop now expect InactiveState. The second case also expects the activity transition processor to be stopped, where it used to stay started. The boot-from-standby receivers test needs to reach standby another way, by tracking and staying put. A new test should feed steps, a geofence exit and an activity transition, then reboot, and check that the state stays inactive and no location scanning happens. It should then check that SolvaRen.start brings tracking back.